The picture-attaching steps for PublishFeedActivity live inline in TrendsTest. They write a JPEG into the cache directory and feed it through the first cell of the photos grid. A new check in FeedDetailTest needs exactly the same steps. It posts a comment with a picture from a feed's detail page and confirms that the picture shows up among the replies. The steps should live in one shared place so both tests attach a picture the same way, and TrendsTest should keep its current behaviour.

Today TrendsTest opens PublishFeedActivity with contentType 1 and fills in the title and content. It then writes a 640 by 480 ARGB_8888 bitmap as a JPEG file named shot.jpg in the activity's cache directory. It takes the first cell of the R.id.photos GridView from its adapter and calls PostPicturesTest.pickPicture with that cell's R.id.img view and the file's Uri. I want the same sequence in FeedDetailTest, where the 评论 button on FeedV2DetailActivity starts PublishFeedActivity. Copying the block would leave two versions to drift apart. So I'm moving it into PostPicturesTest, next to pickPicture, as a static helper that takes the activity.

Once TrendsTest calls that helper, its Bitmap, Uri, GridView, File and FileOutputStream imports are no longer used, and I remove them. PostPicturesTest gains those imports except Uri, which it already has. The helper keeps the fixed 640 by 480 size on purpose. FeedDetailTest asserts that the comment's small image name ends in _640_480.jpg, so the size has to stay stable. The new test also has to re-open the detail activity and wait until the reply count grows by one. Then it checks the newest reply's text and image. TrendsTest should keep passing, still waiting until the newest post's title matches.